The repeat-text slider code is hard to follow because its names do not match what it does. The "scale" job actually sets text alpha, the "spacing" job sets background alpha, and the "collector" sets text spacing. The shared reducers are called "margin" and plain "repeat text" even though they handle slider values and colours. Each job and reducer should be named after the state field it updates, so the next person can read the code without tracing numeric ids. Slider behaviour must stay exactly as it is.

`RepeatTextUpdate.invoke` switches on `variant`. It calls `getClass()` on the model so a null model fails early, then hands a job to `intent`. Variant 0 builds `RepeatTextSizeJob`, which reduces with id 2 (textSize). Variant 1 builds `RepeatTextScaleJob`, which uses id 1 (textAlpha). Variant 2 builds `RepeatTextSpacingJob`, which uses id 0 (backgroundAlpha). Any other value builds `RepeatTextCollector`, which uses id 3 (textSpacing). All four go through `RepeatTextMarginReducer`, whose own comments speak of "fifth argument", "second argument" and so on rather than field names. The wiring is correct. The names simply lie about three of the four jobs, and the in-file comment repeats the lie.

I want to fix this by renaming, not restructuring. I could fold the four jobs into one that takes the id, or renumber the ids to match the variants. Either would change the call shape and risk remapping a slider. Giving each job a name that says which field it sets, and renaming the reducers for what they carry (slider floats versus colour ints), keeps every variant-to-id pairing identical. Only the imports, constructor names and the comment here need to change. The null check and the default branch stay untouched.

Other parts must move in step. The two reducer classes get renamed. The two colour jobs built on the int reducer get renamed too. Every other site that imports the old job or reducer names probably needs updating, and I still have to look for those. One edge case stays as it is: any unknown variant or slider-reducer id falls through to text spacing. A test should check that each of variants 0–3 changes only textSize, textAlpha, backgroundAlpha and textSpacing respectively.